The phone-based password retrieval screen no longer builds: its calls to the view model's setPassword and to ToastUtils.show pass named arguments that the current signatures do not accept. The screen should compile again with the reset flow and code-sent toast working unchanged.

Today the submit handler calls retrievePasswordWithPhoneViewModel.setPassword with the named arguments captcha and countryName. The captcha observer stores msgToken and then shows the "S07M01_01_035" toast with extra = true. The view model's parameters now appear to be capture and country, the same names SignupWithPhoneActivity uses for registerWithIndividual. ToastUtils.show takes no extra argument. So I rename the two arguments and keep the values and the force-unwraps as they are. Reordering the arguments positionally would be fragile, so I don't.

For the toast, the email and edit-phone screens switch to success = true, but SignupWithPhoneActivity simply drops its flag. I follow the phone signup screen and drop extra, which leaves the default style. I should check what that default looks like. Other callers of setPassword and ToastUtils.show still need a look. A compile of this screen is the main check.